In the device cell view, the main (type 0) child zone members are meant to appear in a stable order by id, the same way the gallery (type 3) members are shown in alphabetical order. Today the main list is passed through a key-based call with an explicit KeySelector cast, which probably does not reorder it, so members can appear in whatever order they arrive. The view also needs to keep building against the current device-tree utility API.

When a zone member has children, the view splits them by type through DeviceTreeUtils: type 0 for the main list and type 3 for the gallery. The gallery list is sorted with Collections.sort and compareByName. The main list, though, goes through filterBy with a cast of ZoneMember::getId to KeySelector. That cast is probably there only to pick an overload. The call looks like it filters by a key rather than ordering by it, so the intent of ordering by id is lost. The fix is to sort the main list by ZoneMember::getId on the FunctionalList itself. That makes the cast and the functions.KeySelector import unnecessary, so I drop both. I keep the gallery sort as it is. I could have used Collections.sort with a comparator on getId, but a key-based sort on the list reads more directly and matches the key selector the code already passes.

The utility's type-grouping method is now called collectByType instead of filterByType, and other files are moving to new names in the same sweep. So both call sites here need updating: the one that builds main and gallery lists, and the later one that only builds the main list for the adapter. I pass the same arguments, including the trailing null. I should still check that sortBy exists on FunctionalList with this signature and sorts in place. A test should give children with out-of-order ids and check that the main list comes out in ascending id order. It should also check that type 3 members stay in name order and that an empty main list behaves as before.